The main screen's test walks all five tabs but never looks at what the live tab actually shows. Its fake server answers nothing for the live room feed, so the tab stays empty. Each live room's white title sits over its cover, and only the shade darkening the foot of the cover keeps it readable. If the title drifts off the cover, or the shade collapses or hides, nothing catches it. I want the test to feed the live tab a couple of rooms and confirm that every room's title stands over its cover, with the shade visible on that cover.

Today the test opens the main activity once per tab through its launch methods and checks that each tab shows the expected fragment. On the home tab it also reads a sub-tab label's colour. Afterwards it checks the library tabs the server answers and the visitor's log-in prompt. The mock dispatcher knows three paths: the collect tab list, the user-center info, and the recommend v2 feed each get a canned body, and everything else gets "null". The live tab's feed comes from the room channel syndication timeline, so it comes back empty, and the live tab's room items are never laid out or examined.

First I need a live feed. I'll add one more branch to the dispatcher for paths starting with /api/room/channel/adv/syndication/timeline. It will return a small page with lastPage true and two entries, each holding a room (id and title) and its host user. The key for the room object is spelled "roomResq". The reason for that spelling is unclear, but the body has to match whatever the app's model deserializes, so I'll confirm that name against the response class rather than trust it. Two rooms rather than one means the check covers more than the first item.

The feed arrives over the network asynchronously, so a straight assertion right after the fragment appears would race the load. The Screen helper already offers waitFor, which I'll import statically and use to poll a condition. The test method will then need a throws Exception clause, since waitFor probably declares one.

For the check itself I'll write a small static helper that takes the page's view and a title. It finds the laid-out TextView with that title and returns false if there isn't one yet, which lets waitFor keep retrying instead of failing early. From the title's parent it looks up siv_cover_live_room and siv_cover_live_room_shade. I'm assuming the title, cover and shade are siblings in the item layout; that still needs a look at the item XML, and if they are nested differently the lookup must climb further. The helper requires three things. The title's bounds must lie within the cover, using Screen.within. The shade must be shown with a height above zero, because a shade that is gone or wraps to nothing would pass a mere visibility test. The shade must also lie within the cover.

Other approaches are possible. I could assert on adapter data or check the text colour, but neither proves what the user sees, which is white text over a darkened cover. Comparing laid-out bounds is closer to that and reuses helpers the file already has, like laidOut and within. I'll run the check only inside the loop iteration for MainActivity.TAB_LIVE, next to the existing home-tab check, so the other tabs are unaffected.

The edge cases come down to timing and layout. If the title isn't laid out yet, the helper returns false and waitFor retries. If the shade is hidden or has zero height, or the title escapes the cover, the condition never holds and the assertion fails with the room's title as its message. I'll also extend the class Javadoc so it mentions that the live tab's room titles stand over their covers' shade.